The playlist manager has small readability problems that make it harder to maintain. The staleness check copies stalePeriod into a redundant local variable before comparing against it. The status helpers isLoadingOrExpanding, isSavingOrExpanding and isExpanding compare against PlaylistStatus values using the full package-qualified name. The file should read cleanly, with identical behaviour: the same staleness decisions and the same status answers.

In the staleness check, the code assigns stalePeriod to a local stalePeriodMS and then uses that copy twice. It tests that the period is positive, then marks the playlist STALE when the age (now minus loader.timestamp) is negative or exceeds the period. The copy adds nothing: it has the same type and value, and nothing changes it between the assignment and the checks. I will compare against stalePeriod directly. I must keep the logic exactly as it is. A non-positive period disables the check. A negative age still counts as stale. The comparison stays a strict greater-than, so an age exactly equal to the period is not stale. The comment with the 25-hour example stays true.

The three status helpers spell out com.mivorio.dev413647.app964188.PlaylistStatus. Elsewhere the file already uses the simple name, for example in getStatus's return type and in setStatus(PlaylistStatus.STALE). So the simple name must resolve to the same enum, probably through the same package or an import, and the long form is only noise. Shortening it changes no behaviour. Related cleanups of redundant casts and temporaries seem to be happening in the activity class, so this fits that effort. A test should pin the boundaries: a period of 0 never gives STALE, a future timestamp gives STALE, age equal to the period does not, and age one millisecond over does. It should also check that each helper returns true only for the statuses it names.